The view binding classes' bind methods keep a mutable int id local. Each lookup first assigns an R.id constant to it, then passes it to findViewById. The local is never read anywhere else. It adds noise and makes each lookup two statements instead of one. The binders should read more directly, with each lookup naming its ID inline, and their behaviour must stay exactly the same.

In DataTableFragmentBinding.bind, and in the sibling binders, a shared int id is declared before the labelled missingId block. Before every findViewById call it is reassigned to the matching R.id constant, and the call then reads it back. No other code consumes id. The missing-view path records only the field name in missingId and breaks out of the block. So the variable carries no information that the constant itself doesn't already give at the call site. I will drop the declaration and pass R.id.data_table, R.id.error, R.id.error_container, R.id.retry and R.id.swipe_refresh straight into findViewById. I'll do the same across ListFragmentBinding, DataTableBinding, DataTableColumnHeaderBinding, DataTableRowHeaderBinding and DataTableCellBinding, so that they all stay uniform.

An alternative would be to keep id for error reporting, for example to include the resource name in the thrown message. But nothing here reads it, so that would be new behaviour rather than cleanup. The things to keep unchanged are the lookup order, the missingId strings, the break-out flow, and the existing comments. Those include the note that dataTable is found as a plain View and that DataTableBinding.bind casts it, and the note that findViewById can match rootView itself. A test should bind a full layout successfully. It should also confirm that removing any single view still produces a failure naming the same field as before.